The Terms screen still casts every findViewById result to TextView or Button, which is redundant now that findViewById is generic and infers the type. Clear out this noise so the screen matches the cleanup happening across the app, with behaviour unchanged.

In the Terms activity's setup, link_to_terms_of_Service, Accept_btn and Exit_btn are each assigned from findViewById with an explicit cast to TextView or Button. The fields already carry those types, and the generic findViewById infers its return type from the assignment target. So the casts add nothing. This fits the wider tidy-up: Home_Screen drops its MediaView cast in populateNativeAdView, and other classes lose dead locals and fully qualified names.

I'm only removing the casts. The view IDs, the field names and the order of lookups stay as they are, as does the SharedPreferences read above them. Renaming the oddly cased fields is tempting, but it probably touches other code in the class, so it can wait. With the casts gone, a wrong view type for an ID fails at runtime on assignment, the same as before. No new test is needed beyond the screen still inflating and both buttons still responding.